The quantity editor listener on the product detail screen still calls app-local helper wrappers for loading the field background drawable, parsing the typed amount, and null-parameter checks. The other listeners are moving off these wrappers onto the standard AndroidX and Kotlin runtime equivalents. This one should do the same so it keeps compiling and the project uses a single set of helpers, with unchanged behavior.

When the editor action fires, `QuantityEditorActionListener` resets the amount field's background using `ColorStateListCompat.getDrawable` with resource id 2131230880. It then parses the field text with `IntParser.toIntOrNull`, and it imports `app.util.Intrinsics` for its checks. Those `app.*` helpers are local duplicates of library functions. The sibling listeners are being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the Kotlin collections, so these wrappers are probably on their way out. If they go, this file breaks.

The fix is a direct swap. The drawable comes from `ContextCompat.getDrawable` with the same context and id. Parsing uses `StringsKt.toIntOrNull`, and the import becomes `kotlin.jvm.internal.Intrinsics`. Call sites and surrounding logic stay the same. The existing comment still holds: "12" applies 12, and text that fails to parse, such as "abc", yields null, so the amount falls back to 0. I'm assuming the old wrapper returned null on failure in the same way. I should confirm that, and also check how it handled surrounding whitespace or a leading sign, since `toIntOrNull` accepts a sign but not spaces. A test should pin these cases: "12" applies 12, "abc" applies 0, empty text applies 0, and the background still gets set to that drawable. Other users of these wrappers need a search before anything is deleted.